The download item events carry their payload and type codes under misleading names. The download URL sits in a field called `text`, and the type codes are named after APK, decompress and install stages, though they really mean pause, wait and complete. This activity even matches raw numbers. Consumers should read the URL and the event kinds under names that say what they are, so the status mapping can't drift silently.

Today this activity loops over mData and compares each item's downloadUrl against event.text. It then maps event.type with bare integers: 0 to 1, 1 to 2, 2 to 0, 3 to 3, and anything else to 0. The emitter in GameItemListView sends the download fid as the third argument. onPause emits type 1 and onWait type 2, so the old constant names TYPE_APK and TYPE_DECOMPRESS don't describe those events, and the numbers here hide that.

I'm renaming the ItemEvent field to url and the constants to TYPE_PAUSE, TYPE_WAIT, TYPE_COMPLETE and TYPE_START. That means every consumer has to follow: this activity, GameListAdapter2, RecommendLine and RecommendRank. Here I switch the match to event.url and replace the literals with the named constants. The integer values stay the same, so behaviour is unchanged. TYPE_START and TYPE_ERROR still fall to the else branch and reset the status to 0, and a negative progress still keeps the stored value. I also rewrite the comment to describe the events by kind. A test should check that each callback lands on the expected item status for a matching URL.